Closing the tip list screen (and each tip screen) leaves its click-sound MediaPlayer unreleased. Going back and forth between screens piles up players that are never freed, which wastes native media resources and can eventually break sound playback. When a user backs out of the list and it is destroyed, its click sound should be released. A test should guard this so the leak cannot come back unnoticed.

Today SecondActivityTest builds the list with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the list through pause, stop and destroy. That is why nothing catches the list holding on to its click sound after it closes. I keep the ActivityController in a field next to the activity, still created from the intent that Home's "Read" button starts, so the existing tests behave as before.

The new test reads the list's clickSound player, then calls onBackPressed, because that is how a real user leaves and it already finishes the list. It then drives pause, stop and destroy, and asserts that the shadow player is in ShadowMediaPlayer.State.END, which is where a released player ends up. Running the whole path means the test does not care whether the release happens on back or in onDestroy. The test reads clickSound directly, so the field has to be visible from the test's package. I need to check that, and probably the activity's teardown needs a release call as well.

The tip screens have the same problem. In the companion test their player field names differ, so that test finds the field by type through reflection and loops over tips 1 to 65 with the same back-then-destroy sequence. For the list there is a single known field, so direct access is simpler.